The candidate screen's activity no longer lines up with the rest of the candidate screen. It reads the shared view model through getter calls that the other candidate screens no longer use, and its pager builds tab fragments by names that don't match the fragments the project actually has. The activity should read the same candidate result and progress state as the fragments, and each tab should open the right existing fragment. Today the screen probably doesn't build.

Right now the activity observes the candidate result through `viewModel.getCandidatoResult()`. It resets and observes the progress flag through `viewModel.getProgress()`, clearing the old observers first so each SET result doesn't stack another one. The fragments that share this view model, including `NoticiasFragment`, `CandidatoFragment2` and `CandidatoFragment3`, are moving to property-style access (`candidatoResult`). The activity has to follow, using `candidatoResult` and `progress`. The `removeObservers`-then-observe order on `progress` stays exactly as it is, because the duplicate-observer problem it guards against hasn't gone away. I'm not adding a Java-style getter back on the view model. That would just keep two ways of reading the same LiveData.

The pager's `getItem` refers to `BensFragment`, `DocumentosFragment` and `EleicoesAnterioresFragment`. The fragments that really exist are `CandidatoFragment2`, `CandidatoFragment` and `CandidatoFragment3`. `CandidatoFragment2` lists `Bem` items, so it goes at position 1. `CandidatoFragment3` shows previous elections, so it goes at 3. That leaves `CandidatoFragment` at 2, which is probably the documents tab, and I still need to check that. Position 4 stays `NoticiasFragment`, and the default stays `CandidatoDadosFragment.newInstance`. A test should check that each pager position creates the expected fragment type and that the progress flag still drives the fab's show and hide.